The motion settings fragment is cluttered with casts that do nothing. Every place that flips one of the motion switches (air motion, motion, surface, side motion) casts the field to TwoStatePreference before calling setChecked, and the preference screen is cast to PreferenceScreen even though that is already what the getter returns. This is noise: it hides the real logic, brings in an import used only for the casts, and draws compiler and lint warnings. The code should express the same behaviour directly, with no runtime change, so it is easier to read and maintain.

Right now the fragment keeps four switch fields, mAirMotion, mMotion, mSurface and mSideMotion, and updates their checked state from several places. The handler's handleMessage clears one of them depending on msg.what 0 through 3. Four ContentObservers re-read "air_motion_engine", "master_motion", "surface_motion_engine" and "master_side_motion" from Settings.System and set the switch to match. An onDismiss listener does the same for air motion. In every one of these spots the field is first cast to TwoStatePreference. Separately, onCreate and the DPAD key handling cast the result of getPreferenceScreen() to PreferenceScreen before using it.

The cause is simple. The fields are probably already declared as a type that has setChecked, most likely the SwitchPreferenceScreen that is imported here, so the cast to TwoStatePreference adds nothing. I still need to confirm the declared type of each of the four fields before I drop the casts. If a field were declared as plain Preference, the cast would be doing real work, and removing it would not compile. getPreferenceScreen() already returns PreferenceScreen, so those two casts are redundant with no doubt.

An alternative would be to retype the fields as TwoStatePreference and keep the code uniform that way. But that widens the type for no gain, and it could lose any SwitchPreferenceScreen-specific API the fragment uses elsewhere. Calling setChecked straight on the declared type is the smallest change and keeps the casts from hiding the real types. I'm leaving the logic itself alone: the same settings keys, the same != 0 comparison, the same default of 0, and the same handler cases.

There are a couple of edge cases. A cast that looks redundant can sometimes change which overload is picked, but setChecked(boolean) has one obvious target, so the call resolves to the same method. A failing cast would have thrown ClassCastException. If the fields really hold SwitchPreferenceScreen instances, no such throw was possible. Removing the cast cannot hide a previously surfaced error, because a wrong type now fails at compile time instead. On the key-event path, getRootAdapter() is a PreferenceScreen method and is called on the same object as before, so the item lookup and the null check on item stay exactly as they are.

Once the casts are gone, the TwoStatePreference import has no users, so it goes too, to avoid an unused-import warning. Nothing outside this class should depend on it. I also want a quick pass over the rest of the file for any leftover TwoStatePreference references that would break once the import is removed. There may also be other casts on these fields in code I'm not touching this round.

For testing, no behaviour should change, so a compile is the first check. After that I'd want coverage showing that each observer still syncs its switch to its setting in both directions, 0 and non-zero. Each handler message should clear the correct switch, and dismissing the air motion dialog should restore the switch to the stored "air_motion_engine" value. DPAD left and right on the settings list should still resolve the selected item without errors.